PlaceMenuPresenter no longer fits the reorganised transit model. It still expects the old stop-point type and the old location of StopGroup, so it drifts from RouteMapFragment, which already uses the newer data package. It needs to follow the current model so the map's place menu keeps building and working.

PlaceMenuPresenter imports app.routes.StopPoint and app.transit.StopGroup. One constructor takes a RouteMapFragment, a region id and a StopPoint, and stores that point as the menu's place. RouteMapFragment now imports StopGroup from app.transit.data. The StopsMapLayer fields it sets, alwaysVisibleIds and ignoredIds, are typed by StopId. So the presenter is the part still tied to the old types. The change is to import StopGroup from app.transit.data and to make that constructor take a calnetro.VehiclePositionPlace in place of StopPoint.

I keep the parameter named stopPoint and keep the body assigning it to place, so I only swap types rather than rename things through the class. That only works if VehiclePositionPlace fits the type of the place field. I still need to check that, and to check whether loadDetails or the menu actions call anything from StopPoint that the new type lacks. Every caller that builds this presenter from a tap on the route map probably needs to pass the new type too. A test should check that a presenter built this way exposes the given place and region id, and that its details load.